The counting helper that project tag rows and many other screens use now lives in the shared app.common module as AttentionListPresenter. The custom category delegate still imports it from the old lanvaza util package. Point it at the shared location so the row keeps its count badge and the callers stay consistent.

ProjectCustomCategoryDelegate binds a ProjectTag row. It sets the tag colour drawable, sets the name, and fills the count TextView with BoundObjectChecker.formatCount(projectTag.projectCount, 999). The helper it imports from com.lanvaza.lanvaza.util is being replaced by AttentionListPresenter in app.common. Sibling callers such as ProjectSubCategoryDelegate, ProjectHomeAdapter, ChatDetailAdapter and NotifySettingActivity are moving to that class, and ProjectSubCategoryDelegate keeps the same formatCount call and the same 999 cap. So this file only needs its import swapped and the one call site renamed. The arguments stay as they are.

I am not adding a local formatting helper or a wrapper. Every other caller uses the shared static directly, and a local copy would let the count cap drift between screens. The behaviour above 999 depends on the shared implementation, so I should still check that the moved formatCount keeps the old contract. A test should bind a tag with a count below 999 and one above it, and confirm the badge text matches what the previous helper produced.